View and context helpers such as setGone, show, getDrawableCompat and toast are scattered across many overlapping packages: ktx, viewext, views, util, extensions, uiext and ext. Each file picks a different copy, so the same operation has several names. AccountActivity also wraps itself in contextOf before starting identity auth or a download intent. The wanted outcome is one canonical home for each helper, with AccountActivity using it like the other callers.

AccountActivity takes contextOf, getDrawableCompat, setGone, show and showToast from ktx. Elsewhere the same helpers come from viewext, views, util, extensions or ext, and the copies will drift apart. The plan is to settle on a few homes. View visibility helpers go to app.util2: setGone, show, setVisibleOrGone, setInvisible, findLifecycleOwner and expandTouchArea. Drawables, dp and toast go to ext. In this file getDrawableCompat moves to ext and setGone and show move to app.util2. Because call sites here use showToast, I import ext.toast under that alias so the bodies stay the same. Other files do the same with aliases like gone, visibility and getCompatDrawable.

contextOf(this) only appears where the receiver is already the Activity: the startAuth call and the startActivity for the download intent. I pass this, or this@AccountActivity inside the callback object, and drop the import. I should still check whether contextOf did anything beyond returning its argument. If it did, that behaviour goes away. The ext toast and the app.util2 setGone and show probably need the same signatures as the ktx versions, so their parameters and defaults still need a look. A test should check that identity auth still launches, that the failure path opens the download URL, and that visibility and toast behave as before.